When one presell product page is opened from another, the countdown on the front page does not count down properly. Both pages are still alive, and each page's countdown timer writes into the same set of digits, so the front page's displayed days, hours, minutes and seconds are disturbed by the page behind it. Each presell countdown should keep its own time and tick down one second per second, no matter how many other countdown views exist. That way a stacked page never shows a wrong time.

Right now ProductPresellCountDownView keeps its digit state in a companion object. That state is dayTens, dayOnes, hourTens, hourOnes, minuteTens, minuteOnes, secondTens and secondOnes. In Kotlin that makes them effectively static, so every instance reads and writes one shared set. startTimer cancels any running timer before it starts a new one, but that only cancels this instance's own `timer`. onDetachedFromWindow calls stopTimer only when a view is detached. A page that is paused and stopped behind another one probably stays attached, so its timer keeps ticking. With two views alive, both tick handlers update the same digits, and the front page's countdown jumps or runs at the wrong rate.

The fix is to move the digits out of the companion object and make them ordinary private instance properties, keeping their existing doc comments. I could instead try to make sure only one timer ever runs across all instances, for example by stopping the other view's timer. That would still leave the back page showing stale or borrowed state, and it fights the design of a per-view widget. Per-instance state is the straightforward cause-level fix. I also need to update the comments in onDetachedFromWindow and startTimer so they stop describing the digits as "shared". The wording should say that one timer drives this view's digits. Nothing else in the file seems to depend on the digits being static, but I should check the uses once more.

The test should open presell product 1004 and keep that activity paused and stopped behind a second page for the same product. It should check that the front countdown view is shown, then read all eight digit TextViews and advance the main looper one second at a time, ten times. The front's countdown should drop by exactly 10 seconds. The teardown also has to destroy the activity left behind.